The Mapbox distance matrix conversion yields rows that do not line up with the destinations. Each origin's row omits the element whose destination index equals the origin index, so every later column shifts by one. Each element also carries Mapbox's "Ok" status rather than the status the core expects. Callers need one element per destination in the right column, with a status the core understands.

Right now toMPDistanceMatrixResponse loops over sources and destinations but skips any cell where destIdx equals originIdx. That assumes the origin and destination lists are the same points, which is not true in general. The row for origin i therefore holds one element fewer when i is within the destination range, and every element after position i lands one column to the left of its real destination. A consumer indexing rows[i].elements[j] then reads the wrong distance. The fix is to drop the index comparison and keep only the null checks on sources and destinations, so a row has as many elements as destinations with nothing null. Emitting a zero-distance placeholder for the diagonal would only hide the assumption, so I am not doing that.

The status is the second problem. Mapbox writes code as "Ok", while the core reads "OK", so valid cells probably look failed. I map "Ok" to MPDistanceMatrixElementStatus.OK and pass any other code through unchanged. The distances and durations indexing still throws if those matrices are smaller than sources by destinations. A test should cover a non-square request with overlapping points, checking row lengths, column alignment and the OK status.